Building the statistics XML file name and its full path in StatisticUtils uses verbose chained StringBuilder calls with String.valueOf wrappers. These are hard to read and review. The code should read as plain string concatenation and produce exactly the same names and paths as before.

Right now xmlName is assembled by wrapping userId in String.valueOf, seeding a StringBuilder with it, and appending the formatted time, underscores, a dash-stripped UUID and ".xml". The File for the output is built the same way from LocalFileUtils.STATISTICS_PATH, a slash and xmlName. Nothing is broken. The builder chains are just noisy for what amounts to two one-line concatenations. Using the + operator keeps the result identical, since the compiler already turns it into equivalent builder code.

One edge case needs care. String.valueOf on a null reference gives "null", and concatenation with + does the same, so a null userId or STATISTICS_PATH behaves as before. The same cleanup fits the remote path building in StatistisFileHandler and HOMEWORK_URL in UclassConfig, so I'll change those too. A test should confirm the file name still matches userId_time_32hexchars.xml under the statistics directory.